HomeActivity refers to its greenDAO session as PartsDbHelper, and the generated DAOs and entities import that type from several different packages. Some of its other imports, such as the logger and RefreshEvent, also point at packages that no longer match the project. The activity's session type, and these imports, should line up with the DAOs so the app builds against one consistent database session.

Today HomeActivity imports PartsDbHelper from a database package and declares its public daoSession field with that type. The DAO classes are inconsistent: depending on the file they import PartsDbHelper from database, db or dbhelper. Each passes the session to AbstractDao, and PartBean calls getCarPhotoBeanDao and getPartBeanDao on it, so every class needs to agree on one session type. greenDAO's normal name for this is DaoSession, so I'll standardise on dao.DaoSession across the DAOs, PartBean, InitOfflineDataService and this activity rather than pick one of the three PartsDbHelper packages. Anything that assigns daoSession here, or reads it from here, probably still needs a look.

In the same file, AppLogger moves to the logging package and RefreshEvent to com.dorlarex.jiaanpei.ordermodule.event. The Subscribe handlers that take RefreshEvent must receive the same class that posters send, or those events won't reach them. A check should confirm the project compiles and that entities loaded through a DAO get a non-null session, so PartBean's lazy photo loading doesn't throw "Entity is detached from DAO context".